HomeTabStoreImpl_Factory implements a Provider type imported from an unclear package, di, so it does not match the standard Dagger factory contract. Other generated factories are moving to that contract too. Align this factory with it so the DI graph uses one consistent type and the project builds cleanly.

Right now HomeTabStoreImpl_Factory implements di.Provider<HomeTabStoreImpl> and holds a Provider<HomeTabHostPort> for the host port, also typed through di.Provider. Where that di package comes from is unclear. Sibling factories import similarly odd packages such as inject.Provider and hq.Provider, and they are all being switched to dagger.internal.Factory. Leaving this one on di.Provider would split the graph across incompatible interfaces. So I change the implemented interface to Factory<HomeTabStoreImpl>, and I import dagger.internal.Provider for the hostPortProvider field and the private constructor parameter. I could make Factory the only import, but the field still needs a Provider type, and dagger.internal.Provider is the one that fits Dagger's internals.

Behaviour should not change. The class comment says each get() returns a new HomeTabStoreImpl and the factory keeps no instance. I still need to check the create() and newInstance() signatures and every caller that passes a di.Provider, because those callers probably need updating as well. A test should confirm that two get() calls return distinct instances, each wired to the supplied HomeTabHostPort.